RoundImageView breaks in two situations. If setType switches an already laid-out view into the small rounded-corner mode, the view never gets the rectangle it needs for drawing. And a drawable with no intrinsic size, such as a plain color drawable, cannot be turned into a bitmap. Both cases should render correctly, without relying on a fresh layout pass or on drawables reporting a size.

Today `rect` is only built in `onSizeChanged`, and only when `type` is already `TYPE_ROUNDCORNERSMALL`. If the view is laid out as a circle and `setType` later switches it to rounded-corner mode, `requestLayout()` is called. The size does not change, so `onSizeChanged` probably never fires again and `rect` stays null or stale, which breaks the rounded-corner draw path. My fix is to build `rect` in `setType` from `getWidth()`/`getHeight()` right after type normalisation, whenever the type ends up as `TYPE_ROUNDCORNERSMALL`. Before first layout those are 0, but `onSizeChanged` still overwrites the rect with real values. I also update the comment in `onSizeChanged` so it no longer says the rect exists only after layout.

In the bitmap conversion, non-BitmapDrawables are rasterised at their intrinsic size. Color and shape drawables can report -1 there, and `Bitmap.createBitmap` needs both sizes positive. Instead of bailing out, I fall back to the view size per dimension, clamped with `Math.max(1, …)` so a view that has not been laid out still gets a valid 1-pixel bitmap. Tests should cover three things: switching circle → rounded-corner on a sized view draws without failing; a ColorDrawable with no intrinsic size renders at view size; and an unmeasured view does not throw.